Every dialog in the home dialog package sets its window background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in each dialog, and the rendered result must stay exactly the same.

In onStart, NotCatchRewardDialog and its sibling dialogs give the window a new ColorDrawable(0). The comment above the call explains the goal: keep the window transparent so only the layout's own shape draws. The code then sets gravity and adjusts the window attributes. The value 0 is an ARGB int with alpha zero, so it is already transparent. The problem is only that a magic number carries that meaning. I will pass Color.TRANSPARENT instead, which is the same int. That means no behaviour changes: no cancelable handling, no gravity, no offset.

A shared helper in BaseDialogFragment is tempting. But some dialogs set different gravity and attributes, and I want to keep this a local readability edit. Each file needs the android.graphics.Color import. There is nothing meaningful to test beyond checking that the build compiles and that the dialogs still show no window background.